Several desktop screens import Material3's Text under aliases such as TextLabel, and one even imports it twice under two alias names. So the same widget appears under different names from file to file. That makes the screens harder to read, grep and compare with standard Compose code. Use the plain Text name everywhere, including this PDF password prompt, without changing any visible text or styling.

The password form in PdfPasswordView imports androidx.compose.material3.Text as TextLabel. It uses that alias for the title "This PDF Needs a Password", the explanatory line, the "Remember Password" switch label, the note that the password is kept on this computer only, and the wrong-password message. The wrong-password message only appears while wrongPassword.value is true. The alias adds no behaviour and is the same composable. It only hides that the screen uses ordinary Text, and it differs from file to file: another screen also imports it as AppText. The fix is to import Text under its own name and rename each call site. Keeping the alias and spreading it to every file would leave a nonstandard name that readers must look up.

This is a pure rename, so the arguments stay exactly as they are: Localizer keys, colors, typography, TextAlign.Center, and Modifier.weight(1f) in the switch row. Before renaming, I should check that nothing else in the file is called Text, so the plain import doesn't clash. The report, read-lists and notes-import screens get the same treatment. Some of them just drop the alias line, which probably means Text is already imported there, and I should confirm that so they still compile. No test should change in outcome. A compile check, plus ideally a UI test that finds the title and the conditional wrong-password text on the password screen, confirms nothing moved.